The cart rendering code in the post-ad transaction screen uses names that say the opposite of what they mean. The row spacing values are named as if they were in dp, though they hold pixels already converted for the screen density. The helper that swaps between the progress bar and the content takes a "loading" flag, yet it is called as if it set content visibility, so the end-of-render call reads as "hide the content" when it actually shows it. Readers misread this code. The names should match what the code does, with no change in behaviour.

In the cart rendering, `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` turns 5 dp into a pixel count; the comment above it even works an example through to px. The result is stored in `spacingDp` and passed straight to `setMargins`, which takes pixels. The same holds for `rebateSpacingDp`, which is either that value or 0 and ends up as a rebate's bottom margin. `rebateIndent` is also a converted pixel value but carries no unit suffix, so it does not mislead. The spacing names suggest a conversion is still due, which invites someone to convert twice.

The second problem is worse. The private helper is called `setContentVisible`, but its parameter is `loading`, and a true value hides `scrollView` with `View.GONE`. The call at the end of rendering passes false, which by the body means "not loading, show the content". The comment on that call says the content fades in. Read by its name, though, `setContentVisible(false)` says the content is hidden. Renaming the method to `setLoading` makes the name, the parameter and the call site agree. I prefer this to keeping the name and flipping the argument's meaning. Flipping would mean rewriting the body's condition and every call's argument, which adds risk for no gain. The parameter already states the intent correctly, so the method name should follow it.

Because the method is private, every caller is in this file. Renaming the declaration forces each call to be updated, and the compiler catches any I miss. I still want to look at each remaining call, probably one that starts loading with true. Each should keep its argument unchanged, since the body stays the same. The spacing variables are locals inside the render method, so their rename stays within that method, including the condition that chooses between the pixel value and 0 for the last rebate.

I am doing the same kind of naming cleanup nearby. In the dialog fragment, the single-letter `d` becomes `alertDialog`, including inside the show listener lambda that applies button colours. In the contact info fragment, a comment refers to `hasOnlyFreeOption2`, and it should say `hasOnlyFreeOption`. None of these changes alter behaviour.

No logic changes, so a test only needs to confirm that behaviour holds. After a render, the scroll view should be visible and the progress bar hidden. Item rows should have the converted 5 dp as top margin, and as bottom margin too when the item has no rebates. The last rebate of an item should carry that spacing as its bottom margin, and each rebate should be indented by the converted 10 dp. A build that compiles, plus such a layout check, is enough.